When AppWall pauses, it destroys its web view and finishes, but it runs the wrong lifecycle step: it reports a destroy instead of a pause. Listeners that track activity state see the wrong event at the wrong time. Pausing should report a normal pause, and the destroy event should only come later when the activity is really torn down.

AppWall.onPause currently calls myWebView.destroy(), then finish(), and then super.onDestroy() instead of super.onPause(). That is a plain copy slip. The framework's pause bookkeeping is skipped, and the destroy step runs early while the activity is only pausing. I'll make it call super.onPause(). Destroying the web view and calling finish() stay as they are, because the existing test already expects isFinishing() to be true after pause. That also rules out doing the teardown in a real onDestroy override instead. The later destroy then happens on its own once the activity finishes.

The test needs to check what the application sees. I'll register an ActivityLifecycleCallbacks on RuntimeEnvironment's application after setup, so the create, start and resume events aren't recorded. I'll back it with a java.lang.reflect.Proxy that records method names; that's less code than writing out every callback. After controller.pause(), the test should assert that onActivityPaused fired and that onActivityDestroyed did not.